The cache-provider interface names the upstream observable parameter `oAnyObj` on both `getCityData` and `getDictData`. The name says nothing about what the argument is, so readers of the interface and callers can't tell its role. I'd like a descriptive parameter name, in line with the naming cleanup elsewhere in the project.

`MyCacheProvider` declares two cached lookups, `getCityData` and `getDictData`. Each carries a `@LifeCache` of one day. Each takes an observable of the entity, a `DynamicKey` and an `EvictDynamicKey`. The first parameter is the observable the cache wraps, the source of fresh data when the cache misses or is evicted. Its current name, `oAnyObj`, hides that. I'm renaming it to `source` in both methods so the two signatures stay alike and the role is plain to read.

A Java parameter name in an interface is not part of the method signature. Implementations and callers don't depend on it, so nothing else has to change for this to compile. The cache library probably binds these parameters by type or position rather than by name, but that still needs a look. The keys and the annotation stay as they are. No behavioural test applies. A compile check, plus one existing call through each method, is enough to confirm nothing moved.